The app's resource constants live in a hand-written class, o.R, with fixed ids. Code that refers to resources through it can only use the names declared there, many of which are unclear, while the readable names that aapt generates for the manifest package (com.jalvivio.client.android.app), such as R.id.button, cannot be reached through o.R. Several other R-style holder classes are also scattered around. I want o.R to be the single place code goes for any resource id, readable or fixed, without changing any of the existing fixed values.

Today o.R is a final class holding static nested classes: drawable, attr, dimen, id, layout, string, integer, style and styleable. Each one declares a few int constants with fixed values, and styleable also holds int arrays. None of these classes has a superclass, so a caller writing o.R.id.something gets only what is typed here. Anything aapt generates for the app package has to be imported from com.jalvivio.client.android.app.R separately, which means two R classes get mixed in the same code.

The need is one entry point. I could copy the generated names into o.R by hand, but they would drift whenever resources change. A better route is to make each nested type class in o.R extend the matching nested class of the generated R. Static fields are inherited through subclassing, so o.R.id.button then resolves to the generated constant, and the fixed constants declared locally stay exactly as they are. The outer o.R stays final, which does not stop its nested classes from extending something. I also give o.R color and bool classes with empty bodies that only extend the generated ones, so those types are reachable too. A short class comment will say why the hierarchy exists.

This only compiles if the generated nested classes are not final. aapt's output for the app module may declare them final, so the build configuration probably needs a look to make sure the generated R is emitted in a form that can be extended. That belongs to another file. The same goes for every caller that imports the other holders. They need to point at o.R afterwards.

While I am in this file, I fold in the constants from the other holder classes (the ones marked R.2 through R.5). The drawable icon goes into drawable. The res_0x7f10… string entries go into string. The styleable arrays and their index constants go into styleable. The pieces that don't fit a standard type become their own nested classes: misc, Styleable with its static initializer, Style and Layout. I keep every value exactly as it was, because callers depend on the numbers and not just on the names.

There are some edge cases. A field declared in o.R hides any inherited field of the same name, so if the generated R.drawable also has an icon, o.R.drawable.icon returns the local 0x7f08005b, not the generated value. I need to check that this is intended and that none of the other merged names collide with generated ones. Styleable and Style differ from styleable and style only by case. That is legal Java, but it could clash on a case-insensitive file system, since the class files would be o/R$Styleable and o/R$styleable, and this needs checking. The Styleable fields are assigned in a static block, so they are not compile-time constants and cannot be used as switch labels. Inherited generated ids may also not be constants, depending on how R is generated. Some arrays are duplicated, for example styleable9 has the same contents as styleable1. I keep both because existing callers may use either name.

A test should pin down three things. First, that a generated readable name such as o.R.id.button compiles and equals the value in the generated R. Second, that every fixed constant in o.R keeps its exact value, including the merged string ids, the ATTR_IDS array and the Styleable arrays. Third, that local fields really do win over inherited ones where the names overlap, so a future resource addition cannot silently change an id that code already relies on.